Applying strike distances from a BioTraderAccountSettings message fails with a NullPointerException when the message carries no per-instrument settings. Such a message should be handled cleanly, with an empty strike-distance table passed on rather than the whole apply failing.

Right now applyStrikeDistances takes the map from getSettingsByInstrument() and loops over its entrySet() without checking it first. When the source has no per-instrument settings and the getter returns null, the loop throws. The binary order repository on transportDelegate is then never reached. A message that simply lacks instrument data probably shouldn't break this path. So I'm wrapping the loop in a null check, and allInstrumentsTable stays the empty HashMap it was created as. The repository call that follows still runs with that empty table. I could return early instead, but then the repository would keep stale distances rather than receiving an empty table, and that looks less correct.

Null values inside the map, where an entry's setting is null, would still throw. I'm leaving that alone for now, though it may need a look. A test should feed settings with a null instrument map and check two things: no exception is thrown, and the repository receives an empty table. A second test with a populated map should confirm that the strike distances are still passed through by instrument key.